Each time the options menu in this filter screen is recreated, a new loading observer is attached and the old ones are never detached. Stale observers pile up and keep updating menus that no longer exist. Only the current menu should be tracked.

Right now onCreateOptionsMenu registers a fresh MenuLoadingObserver on eventViewModel().isLoadingLiveData every time it runs, bound to the fragment as lifecycle owner. Nothing removes the earlier one, and since the fragment's lifecycle stays alive across menu invalidations, every prior observer keeps firing against its old Menu instance. Those observers accumulate for as long as the fragment lives and hold references to dead menus.

I plan to keep a nullable field holding the current observer, remove it from the LiveData before creating the new one, then store and observe the replacement. That's simpler than switching to the view lifecycle owner, which would still leak across repeated invalidations within one view. The first call has no prior observer, so the null-safe path handles it. updateApplyEnabled stays as is. A test should invalidate the menu several times and check that the LiveData holds exactly one observer of this kind, bound to the latest menu.